Several click handlers crash when they run a database statement. Each statement has one `?` placeholder in its `WHERE name = ?` clause but is given two bind values, so the call fails before the statement does anything. Across these listeners, every such call should get exactly one value for its placeholder, so the click actions complete instead of aborting.

In `DatabaseActionClickListener`, two `execSQL` calls pass a two-element `String[]` to a statement with a single `?`. One is the SELECT on `ulywfzfyscsweayzugxvtt` and the other is the DELETE on `bseedmnwtfxmpdwlzc`. SQLite probably rejects the mismatched bind count when it prepares the statement, so an exception leaves `onClick` at that point. The `finally` blocks still close the database and helper, but the rest of the handler never runs. The same pattern appears in `ActionClickListener4`, `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener` and `ViewActionListener`, so I fix all of them together and check any remaining listeners for the same shape.

I keep the first value in each array, since that is the one that would bind to the lone placeholder. I drop the second. Adding a second placeholder, such as `name = ? OR name = ?`, would also fix the count mismatch, but it would widen each DELETE to remove rows for two names. Nothing in the statements suggests that is intended. The database names, versions and the close-in-`finally` structure stay as they are.

A test should drive each click path and assert that no exception escapes. For the DELETE cases, it should also check that a row with the first name is removed and a row with the second name is left in place.